The drawing screen's view binding class is hard to read and maintain. Every constructor parameter and every local in `bind` carries a trailing "2" (`rootView2`, `circleViewOpacity2`, and so on). Every `findViewById` result is cast by hand, and the one-argument `inflate` casts a plain `null`. The companion color palette binding has the same noise. I want both classes to read like ordinary hand-written code, with names that match the fields and no redundant casts. Behaviour must stay exactly the same: lookup order, failure messages and exception types. The goal is easier review and editing later.

`ActivityDrawingBinding` holds 22 child views plus a `ConstraintLayout` root. Its private constructor takes one argument per field, but each parameter is named after its field with a "2" appended, so every assignment reads `this.drawView = drawView2`. The static `bind(View rootView2)` looks each ID up in a fixed order, from circle_view_opacity to seekBar_width. Each lookup is cast explicitly to its view class and nested inside a null check. On the first missing ID it unwinds to a single throw of `NullPointerException` with "Missing required view with ID: " plus the resource name. `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup) null, false`.

None of this is wrong; it is noise. The suffix exists only to avoid clashing with field names. That clash does not matter: the constructor already qualifies every field with `this.`, and `bind` is static, so it cannot see instance fields at all. I can rename every parameter and local to the bare field name without changing meaning. The comment that mentions `rootView2` must follow the rename, and so must the final throw that reads resources from the root.

The explicit casts on `findViewById` can go because the method is generic and infers its type from the assignment target. That probably depends on the project compiling against an SDK level where the generic signature exists, so I still need to check the build configuration before relying on it. The runtime check does not disappear. The cast becomes implicit at the assignment, so a view of the wrong class under a known ID still throws `ClassCastException`. The existing comment saying so stays accurate. The cast of the root to `ConstraintLayout` in the final `new ActivityDrawingBinding(...)` must stay, because the parameter type is `View` and that cast is real. The `(ViewGroup) null` cast in `inflate` only disambiguated overloads. The only three-argument `inflate` here takes `(LayoutInflater, ViewGroup, boolean)`, so a bare `null` resolves the same way.

I prefer this cleanup to restructuring the deeply nested `bind` into early returns or a loop. The nesting and the else-chain that records `id` encode the "first missing view wins" order, and the comments describe that order. Flattening it risks changing which ID gets reported. A pure rename plus cast removal keeps the control flow identical, with the same order, the same single throw and the same message text. The comment about the image_color_* IDs also appearing in color_palette_view still holds. `findViewById` still returns only one match when duplicates exist.

`ColorPaletteViewBinding` has the same pattern: seven `ImageView` parameters with "2" suffixes, cast lookups in black, blue, brown, green, pink, red, yellow order, and the same `(ViewGroup) null` forwarding. I'll apply the identical treatment there so the two classes stay consistent. Callers use only the public `inflate`, `bind`, `getRoot` and the public fields, whose names are unchanged. Probably nothing outside these classes needs editing, but a quick search for any reflective or positional use would confirm it.

A test should pin down the behaviour the cleanup must not alter. Binding a fully populated drawing layout returns non-null fields that are the same instances as the `findViewById` results. Removing, say, image_draw_undo from an otherwise complete tree throws `NullPointerException` whose message names that ID. When several views are missing, the message names the earliest one in lookup order. Placing a view of the wrong class under one of the IDs still throws `ClassCastException`. A non-`ConstraintLayout` root with all children present also throws `ClassCastException`. Finally, the one-argument `inflate` returns a binding whose root has no parent.